The search screen for shops and fabrics saves its search history twice when it closes: once in the existing pause path and again, with its own copy of the reversing and comma-joining logic, in onDestroy. The two copies can drift apart, and the code comments point readers to onDestroy as the place where history is persisted, which is misleading. I want history to be written from a single place, with comments that say where saving actually happens. The crop-image flow also builds its file URI by hand, and I want it to use the project's shared image helper instead.

Right now history is written in two places. One method, whose comments I am about to align with onPause, calls saveHistoryList for "fabric", and probably for "shop" just before it. saveHistoryList copies the list into a local stored list and reverses that copy when historySaved is false. onDestroy then does the same work again by hand. It reverses shopHistory and fabricHistory in place when historySaved is false, joins each list with commas, calls putString or remove with commit(), and finally clears both lists. The two paths write the same keys in the same oldest-first order, so the second write adds nothing. It is a second copy of the storage format that has to be kept in step with the first.

The ordering needs a check before I delete anything. saveHistoryList works on a copy, so running it in onPause leaves the in-memory lists newest first. If the onDestroy block ran after it, it would reverse those lists in place and write them again. With historySaved false that gives the same oldest-first order saveHistoryList already wrote. With historySaved true, which the search click sets before reversing the active list itself, both paths write the lists unreversed. So removing the onDestroy block changes nothing in what ends up in preferences. It only removes the duplicate. I keep the clear() calls in onDestroy, because onResume rebuilds both lists from preferences anyway, and I reword the comment there to say that onPause has already saved them.

I could have gone the other way and kept onDestroy as the only writer. That would be worse. onDestroy is not guaranteed to run if the process is killed, while the pause path always runs before the activity goes to the background. The rule about removing the key when a list is empty, so that onResume reads "" and shows no header, now lives only with saveHistoryList. I move the explanatory comment onto that method, covering the reversal when no search ran and the key removal for an empty list.

Several comments still name onDestroy and need rewording. One is at the search click, where historySaved is explained. It should say that saveHistoryList skips its reversal, not onDestroy. The others are at the clear-history button and at the per-item delete in the adapter. Both should say that preferences follow in onPause.

In the crop flow, the picked image's path is turned into a Uri with Uri.parse, and Uri.fromFile is used when the scheme is null. I want to swap that for ImageUtil.getUriFromPath on the result of getPathFromUri. I still need to check that this helper exists in ImageUtil and handles a schemeless path the same way, by producing a file Uri. The FileProvider wrapping from API 24 then takes uri.getPath() as before. If getPathFromUri can return null, I should check how the helper copes, because Uri.parse(null) would already have failed in the current code.

Tests should pin down a few things. After searching and leaving, and after leaving without searching, storage must hold each list oldest first and reload newest first in onResume. Clearing or deleting every entry must remove the key, so no history header appears on return. History must also survive when the activity is only paused and its process is killed, without onDestroy running. For the image path, a gallery pick on API 24 and above and on older versions should still hand the crop app a URI it can read.